When I take a photo from the picture picker, the picture sometimes never reaches the compose screen. This happens when the system destroys the picker while the camera is open, because the path of the photo being taken is forgotten. Also, the "picture selected" and "picture changed" messages should only be exchanged between this app's own screens, not with any other app.

Right now SelectPicActivity keeps photoPath only in a field. When the camera app is in front, the system can recreate the picker, for example after a rotation or under memory pressure. When onActivityResult then fires for TAKE_PHOTO with RESULT_OK, photoPath is null and that null goes into the "url" list of the broadcast. My fix is to write photoPath in onSaveInstanceState and read it back in onCreate. Since savedInstanceState is null on a first launch, I guard that read. Putting a null string into the bundle is harmless.

The same result path sends the "com.dordazo.weibo.send.duotu" broadcast with no permission. SendWbActivity registers for it, and for "duotuxiugai", with no permission either. I want both ends tied to one custom permission: the sender in this activity and in GridViewPicAdapter, and the receiver registrations in SendWbActivity. I prefer this to switching to a local broadcast mechanism, because it keeps the existing receiver wiring. The permission still has to be declared and requested in the manifest, and I need to check that. A test should recreate the picker while the camera is open and confirm the real path arrives. It should also confirm that SendWbActivity still receives both broadcasts.